The main screen's tests stop short of what the side menu actually does. When the remote configuration renames the feedback entry to "Visit our website", we only check the label and never check that tapping it opens the in-app web page. The two rating buttons (J40, J43) have no tests at all. A good rating should send the user to the app's page in the store of the build's channel, and a bad rating should open the feedback conversation. Without tests, either route can silently break or point at the wrong store.

Right now the remote-configuration test in MainScreenTest opens the main screen and waits for the side-menu setting titled "Visit our website". It then asserts the text of btn_feedback and stops there. A regression that keeps the label but drops or misroutes the click would pass. I want to click the button and assert that the next started activity is WebViewActivity.

Rating needs its own test. The interesting case is the good rating. It should fire a market://details link for our own package, aimed at the store app that belongs to the manifest's channel, not a generic chooser. On a bare Robolectric device no store is installed, so that path probably can't be exercised honestly. I'm adding a shared helper to TestServer, installChannelStore, which registers the qq channel's store (com.tencent.android.qqdownloader, the name MarketUtils uses) with an ACTION_VIEW filter on the market scheme. It returns the ComponentName so tests can assert against its package. StartupTest needs the same store for the splash app-ad route, which is why it lives in the shared helper rather than in each test.

While wiring that up I'm also fixing SplashAdHelper. It currently calls startActivity on the plain market intent before the store-specific checks, so a later match launches a second activity on top. That only touches the splash path. Whether the rating buttons share any of that market-opening code still needs a look, so the rating test should pin the exact data string and the target package.

The side menu has to be open and laid out before the rate buttons exist. So I'll show the sliding menu and settle until btn_rate_good is found. I'm also running the test with a tall w360dp-h3000dp qualifier, which probably gives the whole menu room to lay out. getNextStartedActivity consumes intents, so after the good click I read one intent. Then I click btn_rate_bad and expect ConversationActivity from the feedback library. The class doc should now list J40 and J43 and mention rating.